The time label (`item_time`) on daily entries in the daily list shows the wrong color. It should appear in the intended yellow (`color_FEAE32`) or blue (`color_83A6FF`), matching each entry's icon and background styling. Today it shows some unintended color, which breaks the visual consistency of the list.

In the `DailyAdapter` binding code, the yellow branch and the blue branch each call `holder.setTextColor(R.id.item_time, R.color.…)`. That method probably expects a resolved ARGB color int, not a resource ID. So the resource identifier itself is read as a color value, and the text comes out in an arbitrary, wrong color. The neighbouring calls in the same branches already handle resources correctly. `textView.setContentColorResource` takes a resource ID, and `setBackgroundResource` is used for the backgrounds. Only the time text is off.

The smallest fix is to switch both calls to the holder's resource-aware variant, `setTextColorRes`, which resolves the color resource itself. I prefer that over resolving with `ContextCompat.getColor` inline, because it keeps the style consistent with the surrounding calls. Any other branches of this binding that set text colors still need a look for the same mistake. A check should confirm that `item_time` renders `color_FEAE32` for yellow entries and `color_83A6FF` for blue ones.